The home screen's refresh job is wired to the wrong view model: HomeRefreshJob holds a FavoritesViewModel, but the home content expects refresh to go through MainViewModel2. Refresh on the home screen should call the view model the home UI actually uses, so it reloads the right data.

HomeRefreshJob is a coroutine body that calls viewModel.refresh() once and completes with Unit. Its field and constructor are typed as FavoritesViewModel. Elsewhere the view model types are being realigned, and SectionContent already passes a MainViewModel2 into ThemedContent through a field that happens to be named onRefresh. That field name does not make MainViewModel2 the refresh owner, since SectionContent's fields hold the view model for the matching ThemedContent slot whatever they are called. The fix is to retype the field, the constructor parameter and the import to MainViewModel2. The body stays the same. I could leave the type loose or cast at the call site, but a concrete type keeps the refresh() call checked.

Whoever constructs HomeRefreshJob now has to pass a MainViewModel2, so I need to look at those call sites. I also need to confirm that MainViewModel2 has a refresh() method with a compatible signature. A test should check that running the job calls refresh() exactly once on the MainViewModel2 it was given and returns Unit.